The card-identifier field in the HCE card model is called cardId, but the related HCE models (the HCE data holder and the sync-card item) are moving to idc for their identifier. Code and tests that read a card's identifier, and the SDK status's getIdc, should use the same idc name across these models so they line up.

Today HCECard holds its identifier in a public cardId field. The full constructor sets it from its cardId argument, the byte-and-name constructor copies cardName into it, and the parcel constructor and writeToParcel read and write it as the first string. HCEData is moving its label to idc, and SyncCardItem is moving its name to idc, so HCECard is now the one model still using a different name for the same idea. I rename the field to idc and keep the constructor parameter names as they are. That keeps the call sites unchanged, and only direct field reads break. I keep the parcel order exactly the same: string first, then cardState, cardData and cardParams. That way a card written before the rename still reads back correctly.

Because the field is public, every place that uses card.cardId needs updating. That probably includes the contactless code that compares a card's identifier with the selected default card. A compile pass will catch any I miss. A test should round-trip an HCECard through a Parcel and check that idc survives. It should also check that selecting a provisioned card shows up as status().getIdc().